Opening the store blocks whoever calls it: the login and API call run synchronously on the caller's thread, usually the UI thread, before the store activity opens. That work should happen off the caller's thread so the app stays responsive. The store should still open whether login succeeds or fails.

Right now `launch` turns off StrictMode's thread checks with `permitAll` so the login and API call can block the current thread. Only after both finish does it call `context.startActivity(intent)`. Callers probably invoke `startDalbenexStore` from the UI, so the screen freezes for the length of two network round trips. My plan is to run the whole body of `launch` on a new `Thread`. The StrictMode line stays, but it then only relaxes that worker thread. The activity start goes back to the main thread through `Handler(Looper.getMainLooper()).post`, so only the UI work touches the main thread. A plain thread plus a main-looper handler adds no dependency, where an executor or coroutines probably would. The existing success/failure branching, which still reaches the start on both paths, stays as it is.

The main side effect is that `startDalbenexStore` now returns immediately. Anything thrown inside `launch` becomes an uncaught exception on the worker thread and no longer reaches the caller. The test has to follow that change. The hidden app token still stops the launch with `AESEncrytion.HiddenValueException`, but the test now has to catch it through a temporary default uncaught-exception handler and a latch, and restore the previous handler afterwards. It then idles the main looper so any posted start would run, and asserts that no activity was started.